The push receiver's onGetNewDevId should learn each Firebase token once, and always by the same route. Today the token made at start-up probably reaches it by a separate direct path, so a token can be reported more than once. The token should arrive only through the messaging service, so the receiver never sees a duplicate registration.

Right now, once NgPush init finishes, the token registered at start is already in the receiver log as a "regid:" entry, without the messaging service ever running. MyFirebaseMessagingService.onNewToken reports tokens too, so the same token can probably reach onGetNewDevId twice. The existing onNewToken test only checks that "regid:token-42" is present, so it would not catch a duplicate. I want a single route. The start-up token goes through the messaging service like any other token, and the direct call at init goes away. Keeping both paths and deduplicating in the receiver would only hide the double delivery.

This means the init test can no longer expect the "regid:" entry straight after init. It has to run the started services and idle the main looper first, then check that the second receiver log entry starts with "regid:". The onNewToken test should check that "regid:token-42" appears exactly once.